If a "load more" page fails to load on the withdrawal record list, scrolling to the end again should ask for that page again instead of leaving the list stuck. If a pull-to-refresh fails, the spinner should stop and the screen should show a failure message, here "获取提现记录失败". Today neither behaviour is pinned down by a test for this screen, so a regression could leave users with a frozen list or an endless spinner.

The withdrawal record test already checks that the list loads 3 rows, and that scrolling to the end brings in a 4th. It never makes the server fail, so nothing shows what happens after a failed page or a failed refresh. I want to cover this the same way as for the refund, gather and bank card lists. The test first lets the first page load. It then makes "app/getAppWithdrawList" fail once with no message and scrolls to the end, then settles. A plain second scroll to the same end position probably would not count as a new scroll event, so I use the scrollToEndAgain helper from RecordLists to reach the end again. The test then waits for the 4th row, which proves the failed page was asked for again.

Next it makes one more call fail and pulls to refresh. It waits until the screen shows "获取提现记录失败" and the SwipeRefreshLayout is no longer refreshing. I pass a null message so the screen's own fallback text is what gets checked. The refund and bank card tests also check a message sent by the server. I add the scrollToEndAgain import next to the other RecordLists imports.